Several activities carry leftover noise that obscures intent and draws lint warnings. There are redundant casts on values that already have the right type, string concatenation with an empty literal just to build a class name, and an import that exists only to support one of those casts. The code should read cleanly and behave exactly as it does now.

In RouteDetails, `className` is built as an empty string concatenated with `RouteDetails.class.getSimpleName()`. That method already returns a String, so the prefix adds nothing. Likewise, the loop that fills the time views casts each element of `getHorarios().getData()` to `Times` before passing it to `Utils.horarioFormat`. Since the code compiles either way, that list is probably already typed, which makes the cast redundant. With the cast gone, the `Times` import has no remaining use in this file, as far as I can tell, so I drop it too. I keep the surrounding try/catch and its early stop unchanged, because its behaviour doesn't depend on the cast.

The same cleanup applies elsewhere. RutasParada builds `className` the same way. RoutesActivity wraps Realm's `max("key")` in a `(Number)` cast, and it should be removable because `max` probably already returns Number. The null result for an empty table still throws and falls to `id = 0` as before. No behaviour should change, so a compile plus a quick run through the route details and favourites screens is enough verification.